This structure piece, a small building with a door, a torch and a floor set to ground height, does not build against its parent area-feature class. It stores its facing and its ground-height marker in fields the parent probably does not declare under those names. The sibling placer class is being moved onto the same shared field names. This piece should use them too, so that it compiles again and behaves as before: the floor sits at the averaged terrain height, the height is fixed only once, and the torch faces the direction given to the constructor.

Right now the constructor of StructurePlacer2 writes the passed Direction into `this.facing`, and the build method keeps a ground height in `this.cursor`. A negative value means the piece has not been set to ground yet. On the first call it gets filled from averageHeight. If it is still negative, the method returns true without building, so a later call tries again. Otherwise the bounding box is moved by `cursor - maxY + 7 - 1` so the floor row lands on that height. The torch near the door reads `this.facing`. Judging by the sibling StructurePlacer, which now assigns `orientation` and `boundingBox`, the shared parent probably declares `orientation` and `count` rather than `facing` and `cursor`. That mismatch is why this class breaks.

I am renaming the uses instead of adding `facing` and `cursor` fields to this subclass. New fields of its own would hide the inherited ones, so any parent logic that reads orientation or count would see stale values. So the constructor sets `orientation`. Every read and write of the ground-height marker moves to `count`: the initial negative check, the assignment from averageHeight, the second negative check and the translate. The torch's FACING property reads `orientation`. The explanatory comments still talk about a cursor. The meaning is unchanged, so I am leaving them, though I might reword them later. I still need to check that `count` starts out negative in the parent, as the once-only grounding depends on it.

Other placer subclasses may still use the old names and need the same treatment. A test should build the piece over flat terrain and check several things. The floor should land on the averaged height. A second build call must not move the box again. The torch should face the constructor's direction. Where no height can be averaged, nothing should be placed and true should still come back.